The back-press handler works through the drawer with opaque calls like e(8388611), m(...) and c(), plus a comment that explains the number. It can only be read with outside knowledge of the drawer API. The handler should read clearly and be easy to maintain, with its behaviour unchanged.

Right now handleOnBackPressed looks up the start drawer with drawerLayout.e(8388611). It tests whether that drawer is open with DrawerLayout.m(drawer), treating a missing drawer as closed, and closes everything with c(). Otherwise it builds the exit dialog from a LanguageDialog. The logic is fine. The trouble is that the names tell a reader nothing, and the literal 8388611 needs a comment to say it means Gravity.START. I'll import android.view.Gravity and call findDrawerWithGravity(Gravity.START), isDrawerOpen and closeDrawers. That lets me drop the comment, where just adding a named constant would still leave the method names opaque.

Behaviour has to stay identical. The null drawer still counts as closed and the exit dialog path stays as it is. The same renames touch the click handler that opens the drawer and the navigation-item handler. I'd also check any other callers of the old names. The back test should pin down the flow: open the drawer, press back, and assert that it closes with no dialog shown and the activity not finishing.